The Wi-Fi Direct networking layer uses names that no longer match the rest of the app: the P2P controller and its manager, the own-device field, the stored connection details, and several event fields. Callers have to guess which field holds what. There are also behaviour gaps. Status reports with id 501 are silently dropped, so listeners never hear about the group-client state. In P2P mode, the native video layer reads an address field that the connect flow does not fill. I want consistent names throughout, 501 reported, and the video layer getting the owner address.

NetworkManager holds the shared WifiP2pController as pppDevice and its session data as connectionState. The controller exposes p2pManager and selfDevice. Events travel as CameraConfig, and this class writes and reads it through eventId, hostAddress, ownerAddress and role. That is alongside gateway, which startGroupClient already fills. So one CameraConfig has two fields that can carry a gateway-like address. onConnectResult puts the owner address in ownerAddress, and the 200/202 handler reads it back. The names describe nothing the rest of the code agrees on. I want one vocabulary: p2pDevice, connectionInfo, wifiP2pManager, thisDevice, and on CameraConfig id, localIp, gateway and frequency.

The functional bugs matter more than the names. postStatusEvent forwards only 503 and 540 and returns early for anything else. Any 501 status is dropped, and subscribers never learn the group-client side came up. I add 501 to the accepted ids and update the comment to match. In NativeVideoRtc, connect mode 1 reads connectionState.ipAddress. Nothing in NetworkManager assigns ipAddress, so it is probably null there. onConnectResult does store an address, in ownerAddress, and the 200/202 handler uses the same value as the gateway for connectGroup. Pointing mode 1 at connectionInfo.ownerAddress gives the native layer the address the P2P flow actually records.

I considered keeping the old field names and only fixing the two behaviours. But ownerAddress and gateway both exist on CameraConfig for the same value. Dropping one is the only way to stop producers and consumers from disagreeing about where to read it. So onConnectResult writes gateway, and the 202 handler reads gateway alongside localIp. The inline comments that mention hostAddress and ownerAddress have to change with the fields. Otherwise they describe fields that no longer exist. startGroupClient puts nameIndex into frequency, where role used to be. That name is unclear for a role index, and I should check how subscribers of the 501 event read it.

Everything that touches these members has to move at the same time. That includes the P2P controller and its comments, the Android Q device-info callback, and the Wi-Fi Direct test fragment, which reads p2pManager, selfDevice and connectionState. In that fragment the WifiDevice calls become getFrequency and is5GSupported, and in the controller the auto-accept helper type is renamed. The test fragment also reaches into NetworkManager.ConnectionState through connectionInfo. The nested type keeps its name; only the field changes. The 1031/1032 handlers read CountReport's payload as count instead of json. Any remaining users of CountReport's old field still need a look.

Edge cases stay as they are. release and disconnect still null-check p2pDevice before removing the group, and release checks wifiP2pManager before unregistering the receiver. The heartbeat still sends only while connectionInfo.connected is false and comm is started. Event 502 status 2 still clears status and clientAddress. onConnectResult still stores the password argument as the owner address. For a non-owner it still calls connectGroup with ssid and password. I keep that ordering intact so the field change alters no control flow.

Tests should pin down four things. postStatusEvent posts for 501, 503 and 540 and nothing else. onConnectResult produces a 502 config whose localIp and gateway carry the ssid and password arguments. The 202 status 1 path calls connectGroup with exactly those two values. With connectionMode 1, the native layer's target address equals connectionInfo.ownerAddress after a connect result.